The background worker thread class has the unclear name b1_2, and its fields are called a, c and d, so every caller reads as noise. DispatchTask, for example, casts this_.c to GameO with no hint of what c holds. The class and its fields need names that say what they are: a game worker thread with a kind, an owner and an argument. Behaviour must not change.

Today b1_2 is a Thread that switches on the int a. With kind 3 it stores or restores the avatar for a tmPhoto held in c. With kind 4 it starts a round from the message in d. With kinds 6 and 7 it invites a Bluetooth device or a Wi-Fi service for a join dialog. In DispatchTask's default branch, the code casts first to b1_2 and reads this_.c as the GameO owner. The comment there has to spell out what c means, which shows the names are the problem. I am renaming the class to GameThread and the fields to kind, owner and arg. They match the constructor's parameter names, so nothing new has to be invented.

This is a rename only, so every reference has to move together. That covers the imports and constructor calls in dlgJoinB, ServiceResolveListener, tmPhoto, GameO and BitmapApplyRunnable, and the field reads in b_2's cases 17, 23 and default. Comments that mention c or b1_2 also need updating, and the class doc should describe owner and arg. A test only needs to confirm that the project compiles and that each kind still runs along its current path.